BuryingPoint's coroutine context adds an element reached through an unclear name (lkfm.lkcj from lkcn.lkch), so nobody can tell how analytics launches behave when something is cancelled. It should name the standard coroutine element it actually means, so the fire-and-forget intent is obvious.

Right now getCoroutineContext returns ConfigStore.getExecutor().plus(lkfm.lkcj). The comment above it repeats the same unclear name, so it explains nothing. The same element also appears in withContext(server.dispatcher + lkfm.lkcj) around closing the QoS server, and around the decode calls in ConnectionRepository. Both are places where work has to finish even if the caller goes away. That makes lkfm.lkcj very probably kotlinx.coroutines.NonCancellable. I'm swapping the import, using NonCancellable.INSTANCE (the Java form of the Kotlin object), and rewording the comment to match. I'm not just adding a clarifying comment, because the unclear import would still mislead the next reader.

I'm using the same name at the other call sites so the codebase agrees. Behaviour should not change, but I still need to confirm that lkfm.lkcj really is that singleton and not some other Job. A test should check that the returned context contains NonCancellable under the Job key and still uses the ConfigStore executor as its dispatcher. It should also check that a launch from BuryingPoint keeps running after a surrounding scope is cancelled.